The seven-day retention constant for cached ad files in ValretixAdsConfig is misspelled as LIFTCYCLE, next to the correctly spelled CONFIG_LIFECYCLE. The typo shows up in the public config and in the cleanup comments. It makes the name harder to find and easy to mistype. The constant should be spelled LIFECYCLE everywhere. Cleanup must behave exactly as it does now.

The cleanup in ValretixAds clears the platform folder with FileUtil.deleteFilesInDir, whatever the age of the files. For the splash, native and APK folders it runs the file lists through deleteFileByTimeStamp. That method skips directories and deletes a file only when currentTime minus its lastModified is strictly greater than ValretixAdsConfig.LIFTCYCLE. The constant is 7 * 24 * 60 * 60 * 1000 ms, which is seven days. The only problem is the name. "LIFT" is a typo, and it sits right beside CONFIG_LIFECYCLE in the same class. I could add a correctly spelled alias and keep the old one, but the constant is public static final. A rename done all at once gives a single clear name, and any call site I miss will fail to compile rather than drift silently.

I rename the field in ValretixAdsConfig and its use in the comparison, and I fix the three comments that mention it. The value and the strict greater-than stay the same, so a file modified eight days ago is still deleted. Other references probably exist elsewhere in the project, so I need to search for LIFTCYCLE and update them too. A small test should pin LIFECYCLE at 604,800,000 ms. It should check that a file eight days old is deleted and that a directory in the list is left alone.